The AndroidLogger class is cluttered with single-use temporary variables. The constructor, the init path, adapter attachment, write, dispatchDebug and getHeaderProvider each copy a field or an intermediate result into a local only to use it once on the next line. The tag prefix is also built with an explicit StringBuilder. The result reads like mechanical output and is harder to scan and maintain than it needs to be. I want these spots written in plain, idiomatic Java with exactly the same behaviour: same tag prefix, same day-start value, same logging on init failure, same adapter seeding, same writer calls.

Right now the constructor builds tagPrefix by creating a StringBuilder, appending appKey, then appending "." and calling toString, all through intermediate locals. It constructs the LogWriter and the HashSet of listeners into locals before assigning them to fields. The init block copies new Date() into a local, then calendar.getTime() into another, then its millis into a third, before calling setDayStart. The catch block stores e.getMessage() before passing it to Log.e. Adapter attachment pulls logger.writer and its entries into locals. write, dispatchDebug and getHeaderProvider each alias this.writer into a local LogWriter before one call on it. None of these locals is reused, so they add reading cost and nothing else.

The fix is to inline each one. `appKey + "."` compiles to the same concatenation and gives the same string, including "null." if appKey were null, because StringBuilder.append(null) and string concatenation both render "null". The calendar chain keeps its order: setTime(new Date()), zero the hour, minute, second and millisecond fields, then read getTime().getTime(). Inlining Log.e's message argument keeps the same tag, message and throwable. Inside write and dispatchDebug I refer to writer directly instead of this.writer through a local. This is equivalent because writer is an instance field and nothing reassigns it between the read and the add call.

I considered going further, for example pulling the duplicated "add then forwardToAdapter" blocks in write and dispatchDebug into a helper. That would change the structure more than this cleanup should. It also risks touching the alreadyStored semantics, so I leave it alone. I also keep the ordering comment about publishing Logger.instance before writer.start() and the place where the assignment happens. That ordering is deliberate, and this change must not move it. The raw List type in setEntries disappears with the local, and the call still passes whatever getEntries returns.

Nothing outside the file should need changes, since only local variables vanish and no signatures move. The existing imports of StringBuilder-free types stay used, though I should check whether any import becomes unused. A test should pin down that the tag prefix for appKey "scan" is "scan.". It should check that setDayStart receives midnight of the current day in the default time zone, and that after an adapter is attached it receives the writer's current entries. It should also check that write and dispatchDebug with alreadyStored false add the event to the writer and forward it, while with alreadyStored true they do neither.